In the search results fragment, the branch that toggles the project section, org section and empty-state placeholder uses the generic locals view, view1 and view2. That makes the visibility logic hard to read and review. The names should say which section each one holds. Behaviour must not change.

When both the project search and the investment search come back empty, the success consumer looks up ll_search_project and ll_search_org and hides them, then shows ll_search_empty. Otherwise it hides only ll_search_empty. The locals holding these views are called view, view1 and view2. Nothing in the names ties them to a section, so a reader has to check every findViewById id to see what is being hidden or shown. I'm renaming them to projectSection, orgSection and emptyView, using the same emptyView name in both branches.

I'm leaving the structure alone. Pulling the lookups into fields or a helper would change more than is needed for readability. The ids, the types (LinearLayout for the sections, View for the placeholder) and the visibility values stay exactly the same. The else branch still leaves the two sections untouched, and I'm not changing that here. Since this is a rename only, no new test is needed. Existing behaviour, where both-empty shows only the placeholder, should still hold.